The options dialog misbehaves in a few everyday cases. Clearing or mistyping the count box makes saving fail instead of keeping a sensible value. An empty count field also breaks saving. When the dialog is reopened, the length unit drop-down often fails to show the unit that was saved. And when the dialog is closed without an explicit choice, callers get no clear outcome. The dialog should tolerate blank or bad numbers, show the right unit, and report a definite result on every close.

When the modal dialog is already built, the show method calls setVisible(true) and returns true. By then `result` may still be 0 if the user closed the window without pressing a button. The other path already sets `result = 2`. So after the modal call returns I treat a leftover 0 the same way and set it to 2. That way callers always see a definite value. I keep any non-zero result the buttons set.

In the save routine, `Integer.parseInt(countInput.getText())` throws on blank or non-numeric text, and the exception ends the save. Here I catch NumberFormatException and fall back to `Preferences.countNumber().get()`, the stored value. That beats guessing a constant. `countField` is handled differently. I only guard the empty case and default `countValue` to 1. That covers a cleared field. Non-numeric text there can still throw, and I should check whether that field limits its input before deciding this is enough.

When the fields are loaded, `lengthUnitCombo.setSelectedItem` is given raw `labelTexts[8]` or `labelTexts[15]`. The combo's items are probably the localized strings. If so, the raw values match nothing and the selection quietly stays where it was. I'll select `Messages.getLocalized(labelTexts[14])` and `Messages.getLocalized(labelTexts[9])` instead, which probably match how the items were added. I should confirm that against where the combo is filled, and against the code that reads the selection back when saving. A test should check three things: a blank or bad count keeps the stored preference, an empty count field saves as 1, and each key mode and flag setting selects the expected localized unit.